Typing a "|" into a gap-fill answer breaks the stored answer. Answers are kept as one "|"-joined string with one slot per gap, so the extra separator makes the answer split into too many slots and shifts the gaps. A typed "|" should be dropped.

Separately, dragging the exam answer sheet should toggle it once per drag: the first drag opens it, and the next drag closes it.

The practice and collect fragments store each gap's result as " " plus the text the user typed. They then join all gaps with "|". If the user types a "|", the joined answer gains an extra slot and the gaps no longer match up. I'll strip "|" from the returned text before storing it. That keeps the one-slot-per-gap rule at the source, instead of trying to escape the character on join and unescape it on split. In the tests in CollectTest and OrderedPracticeTest, the written answer becomes "操作|票", so grading against "操作票" proves the pipe is dropped.

In ExamFragment, every ACTION_MOVE sets isClick, and isClick is cleared only when the sheet reaches STATE_EXPANDED. So toggling depends on the sheet's state, not on each drag. I'll clear isClick on ACTION_DOWN and toggle only on the first move while it is false, then drop the reset in the callback. ExamTest needs to call CollectTest.drag, so drag must become public. The test should check that two drags give expanded, then collapsed.